An effect script's first effect and its delay timer are not initialised when the script is built. The first run() call therefore ticks an effect whose timer start() may never have set. Scripts should begin in a properly started state so the first frame and the delay both behave correctly.

In the EffectScript constructor, the timer is created from the two parsed time values, and the effects array is filled with DynamicEffect instances. Neither is started. The comment on run() admits this: the first run() counts a tick on an effect whose timer start() may not have set yet. So the first frame can misbehave, and the delay timer probably measures from an unset point. The simplest fix is to do the setup where the objects are built. After creating the Timer I call newTime() on it, and after filling effects I call start() on effects[0].

I choose construction over a lazy "first run" flag inside run() because that would add state and a branch on every frame. One catch is that effects[0].start() assumes at least one DATA entry. An empty data list would throw, so I should check whether TextUtil.split can return an empty array here. The ordering between the timer and data parameters does not matter, since each is initialised on its own. The run() comment needs updating to match. A test should build a script and check that the first run() acts on a started effect and that the delay counts from construction.